The button file has no selectable option card. Screens that need users to choose between options, such as plans or amounts, have nothing to draw them with. We need a composable that shows a label with an optional subtitle and description under it, outlined like a card. The chosen option should stand out in the theme's selected colours. It should come in the usual large, medium and small button sizes. Any colour or size the caller leaves unspecified should fall back to the theme, so option lists look the same across screens without every caller repeating theme values.

Today the button file offers a plain `Button` that wraps the shared button shape with `wrapText = false`. Nothing in it shows a toggled state or more than one line of text. The option card has to be a clickable `Surface` holding a centred `Column`. The label goes first in `AppTheme.typography.button`. The subtitle and description follow in the caption style and `textSecondary` colour. The card's minimum height depends on `ButtonSize`: 48.dp for Large, 40.dp for Medium, 32.dp for Small. The content gets 12.dp of horizontal padding and 8.dp of vertical padding.

Callers pass subtitle and description as either a `String` or an `AnnotatedString`, so I take them as `Any`. An `AnnotatedString` is used as is, which keeps its spans. Anything else becomes an `AnnotatedString` through `toString()`. An empty result draws no line, so a caption-less option stays compact. I could add two overloads instead of the cast, but two optional slots would need four combinations. The fallback keeps one entry point.

For colours and sizes I follow the `Color`/`Dp` "unspecified" convention with `takeOrElse`. Callers don't need nullable types, and the theme supplies the defaults. The container falls back to `selectedBackground` when checked and `surface` otherwise. Content falls back to `textPrimary`. The border width falls back to 1.dp, elevation to 0.dp, and the outline to `colors.border`. When `checked` is true, the outline is always `selectedBorder`, even if the caller passed a border colour. That keeps the selection visible whatever the caller styles. The click goes through `rememberClickHandler`. I still need to check what that wrapper does to repeated taps. The disabled colour parameters take part in the signature but don't feed into the drawing here. Whether they should needs a look before any caller depends on them.

Other colour changes happen alongside: `actionButton` in `AppColors` now returns an `ActionButtonColors` holding container, content and border colours instead of a single colour. Every reader of `actionButton` has to move to the right field.

A test should check three things. The minimum height per size. The outline colour in the checked and unchecked states, including that a custom border colour is overridden when checked. That an empty subtitle or description draws nothing while an `AnnotatedString` keeps its styling.